The study plan list item no longer compiles against the reworked task card API. The action and card parameters it passes use the old names. The item should build again against the current card and action names, with the same behaviour as before. It should also be reachable from the screen code that now lives in another file of the module.

StudyPlanItemContent builds a StudyTaskCardActions with onStudy, onRecordStudyTime, onEdit, onDelete and onViewPastRecording. It then calls StudyPlanTaskCard with isBusy, isToday and isHourly. The card and its actions now use click-style names: onStartClick, onMarkDoneClick, onEditClick, onDeleteClick and onLogStudyTimeClick. The card parameters are now isLoading, showStartButton and compact. I map each existing callback to its new slot, onStudy to onStartClick and onViewPastRecording to onLogStudyTimeClick. The busy check stays on the original task id. isToday becomes showStartButton, since that is what the flag controls on the card now. isHourly becomes compact. The card still shows resolvedTask.

The function is private, but the new StudyPlanScreen in the same package probably needs to use it. Making it internal is enough for that without exposing it outside the module. I still need to check the card's declaration and make sure no other callers pass the old names. A UI test should check that tapping start, mark-done, edit, delete and log each fires the intended callback. It should also check that the start button shows only on today and that the loading state follows busyTaskId.